These screens no longer compile against the current shared UI components. The save-screen bottom bar and the speaker selection screen still pass `label` to `PanelButton`, but the button now takes `text`. The error dialog is still imported as a top-level function, but it now lives on an object. Both screens need to build again and keep behaving as they do now.

Right now `SaveTopBar` and `SpeakerSelectionScreen` build their bottom buttons with `PanelButton(label = ..., onClick = ...)`. The speaker screen also calls `ShowDismissibleDialog` through a direct import from `app.ui.compose5`. The shared components have moved. `PanelButton` and related buttons such as `IconTextButton` now name their string parameter `text`, and the dialog is reached through `DialogComposables`. Other screens are getting the same rename, so this file is one part of a wider API alignment and not a change in behaviour.

The fix here is mechanical. I switch the import to `DialogComposables` and qualify the call as `DialogComposables.ShowDismissibleDialog`. I rename `label` to `text` in all three button calls, including the conditional secondary "play chime" button. That button still appears only when `selectedSpeakersWithVolume` is not empty. I'd rather not add a local wrapper that keeps `label` alive, because it would drift from the component everyone else uses. The onClick bindings, the string resource IDs and the dialog arguments stay the same. A compile check is the main test. A UI test should confirm that the secondary button shows only when speakers are selected and that the dialog dismiss calls `closeErrorDialog`.